The confirm dialog's positive button goes through its own click listener, ConfirmDialogClickListener, even though FinishClickListener2 probably does the same job for another confirm dialog. Keeping near-duplicate listener classes makes behaviour drift likely. The confirm dialogs should share one positive-button listener and keep behaving the same for users.

Today ConfirmDialogFragment.d() builds an AlertDialog whose positive button gets a new ConfirmDialogClickListener(this). The negative button has a null listener and just closes the dialog. FinishClickListener2 probably already does the same work, but its constructor only takes a ConfirmDialogFragment3, so this fragment cannot use it. I will widen its owner field and constructor to the support-library DialogFragment and pass this from here. I also need to update the comment that names the listener. I am not writing a second generic listener because one already exists. I still need to check that ConfirmDialogFragment extends the android.support.v4.app DialogFragment and not the framework one. I also need to check that the onClick body of FinishClickListener2 calls only methods that DialogFragment has.

Once ConfirmDialogClickListener has no callers, I can probably delete it, after I confirm that its onClick matched. The same clean-up applies in LockService, where screenOnReceiver moves from ServiceReceiver to ServiceReceiver2. A test should confirm two things. Tapping the positive button in both confirm dialogs still does what it did before. The negative button still only closes the dialog.